In the SD card screen, the callback for the local TF clarity picker names its first argument `ret`, although it is the chosen stream ID. That name reads like a result or status code, which makes it easy to misread what gets passed to `changeLocalStreamId` and `updateVideoClarity`. The parameter should get a descriptive name, with behaviour unchanged.

The lambda passed to `ChangeVideoStreamIndexDialog` with `TYPE_LOCAL_TF_CLARITY` takes `ret` and ignores its second argument. Inside, it shows loading and builds a fresh `DeviceTimeRecordHelper` for `LOCAL_RECORD_TIME_POLICY`. It calls `initData`, then `changeLocalStreamId(ret, ...)`. On success it calls `mDeviceAdapter.updateVideoClarity(deviceId, ret)` and dismisses loading. On error it shows a G6 toast. The value is the stream selection from the dialog, not a return code, so `ret` misleads anyone tracing what the adapter displays.

I'll rename it to `streamId` in the lambda header and at both uses, and touch nothing else. I leave the ignored second parameter as `_`, since its meaning is unclear and it isn't used. I keep the existing comments, because they still describe the flow correctly. Nothing outside this lambda refers to the name, so no other file needs to change. This is a pure rename with no behaviour change. A test, if any, would only confirm that the selected value still reaches `changeLocalStreamId` and, on success, `updateVideoClarity`.